On the add-device screen, if I pick a place from the suggestions and then edit the place field by hand to something else, the device is still added to the place I first picked. The place used should always match what the field shows. If the text no longer matches a picked place, saving should ask me to select one.

Today the places AutoCompleteTextView sets selectedPlace only in its item-click listener. That listener takes the first place whose name equals the clicked text, or null if none matches. Nothing clears selectedPlace afterwards, so typing over a picked suggestion leaves the old place in effect. The add button then probably uses that stale place. The simplest fix is to watch the text. I use doAfterTextChanged and drop selectedPlace whenever the text differs from selectedPlace's name. I do not re-resolve the place from whatever is typed, because the comment says repeated names make the first match win, and only an explicit pick should choose a place.

One edge case matters. Picking a suggestion also fires a text change with the picked name. Comparing the text to selectedPlace?.name keeps the pick instead of wiping it. The test should pick PORTARIA, overwrite the field with GARAGEM, and tap add. It should then check that no device is stored with a place and that the field shows "Selecione o local de acesso".